Several files import app.sticker3.ObservableHelper under an alias, StickerPackLoader, which is the real name of com.bratelio.sticker.pack.StickerPackLoader. Readers can't tell which class a call goes to, and some files import both. Calls should use each class's real name.

In MakePackActivity, app.sticker3.ObservableHelper comes in as StickerPackLoader, and the install path calls StickerPackLoader.requestEditStickerPack. Nothing goes wrong at runtime. The trouble is that com.bratelio.sticker.pack.StickerPackLoader is a separate class. Other files bring it in under aliases of their own, StickerUriHelper and StickerPackStore, because the short name is already taken there. Another file uses yet another alias for ObservableHelper, StickerPackEditor. So the same name points to different classes from file to file.

I could pick one alias and use it everywhere, but any alias still hides the class's real name. So I'm removing the aliases. Here I import ObservableHelper plainly and call ObservableHelper.requestEditStickerPack with the same arguments and listener. The other files get the same treatment, and the pack-loader class goes back to its own name. This is only a rename, so a successful compile is the main check. Any test that exists should still see requestEditStickerPack called with the same activity, pack and listener.